The render task's draw-queue jobs are app-owned Runnable classes, but they live in the androidx.appcompat.widget and androidx.lifecycle packages under the opaque names k_2 and u0_2. Readers take them for library internals, imports from androidx hide that they are our code, and the names say nothing about what the jobs do. I want these two classes to sit in an app package under names that describe their work: handing over a filter or frame, and setting the image on a renderer. Every caller should keep working exactly as before.

Right now FilterRenderTask puts two kinds of jobs on FilterRenderer's draw queue. It swaps filters with runOnDraw(new k_2(18, renderer, filter)), both when it sets up a filter and when it restores the shared renderer's filter afterwards. It attaches bitmaps with runOnDraw(new u0_2(renderer, false, bitmap, 2)), used for the source frame, for the shared pipeline, and to restore currentBitmap. FrameProcessor also uses k_2, with kind 13, to deliver a zoomed frame to PlayActivity on the UI thread. Both classes are our own kind-switching Runnables, yet they are declared in androidx packages. That is the whole problem: misleading placement and unreadable names. Nothing is broken at runtime.

I will move both classes into the actions package beside RenderAction and rename them HandOverAction and SetImageAction. The constructors, field order and kind values stay exactly as they are, so every call site changes only its type name. I could split them into one class per kind, or replace them with lambdas. That would change behaviour in the switch bodies and needs more review than a move should. For the same reason I keep the integer kinds as they are. Because FilterRenderTask and FrameProcessor now import from actions, the two androidx imports here go away.

Other code that references k_2 or u0_2 still needs a search across the project, since more files change than these. I should also check that no proguard rule or reflection depends on the old fully qualified names. A test should pin down that kind 18 still sets the filter on the renderer, and that kind 2 with flag false still sets the image. The output bitmaps of a render pass should come out identical.